OptionActivity's onCreate makes its window fullscreen with a bare number passed to getWindow().setFlags. A reader has to know the integer's meaning to see what the screen does. The call should state its intent by name, keep behaviour unchanged, and match the cleanup happening across other activities.

Right now OptionActivity.onCreate sets the content view to activity_option and then calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, so the screen hides the status bar, but nothing in the code says so. SuitActivity has the same literal, and other activities carry similar magic numbers for intent flags and dialog themes. I'm naming all of them in one consistent pass, so OptionActivity should use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask.

I'm keeping the existing setFlags call and not moving to a newer insets or immersive API. That would change behaviour, and the goal here is readability with an identical flag value. The only other edit in this file is adding the android.view.WindowManager import. The call order after setContentView stays as it is. No new test logic is needed. A quick check that the option screen still opens without a status bar is enough, along with making sure the file compiles with the new import.